Changing the maximum payload size at runtime updates the static snapshot setting and the payload config. Components that keep their own copy of the limit, though, go on using the old value until restart. Any part that follows this limit should pick up the new value as soon as it changes.

Right now the config-change handler parses the new value into SnapshotConstants.maxPayloadSize, keeping the old value if parsing fails. It logs it and pushes it into constants.getPayloadConfig() through setMaxPayloadSize. The service already has a changeNotifier with addChangeObserver and removeChangeObserver. However, I see no public way here to fire a notification for an arbitrary value, so a setter elsewhere probably cannot tell observers that something changed.

I'll add a static notifyChangeObservers(Object). It marks the notifier changed first, since observers are probably only called when the changed flag is set. Observers decide by the value's type whether they care, which avoids one notifier per setting. I'm also renaming the payload config setter to setLimit, which probably becomes the place that triggers the notification. Its other callers and the payload config class still need a look. A test should check two things: an observer registered with addChangeObserver receives the new limit object after a config change, and a removed observer does not.